Several methods across the SCDL editing code use parameter and local names that hide what they hold. Examples are a single-letter pairing parameter, an "original" that is really the copy, and a generic "value" for an owner. The names should say what each variable is, so readers don't misread the copy and paste logic. Behaviour must not change.

In ChangeCommandBuilder, addPairing takes its RequirementGroupPairing as a bare parameter named c. It returns early when c is null or already in targets. Otherwise it passes c to ReferenceQueries.INSTANCE.objectsOfType to find the SafetyArchitecture containers whose decomposition refers to it, then calls addArchitecture on each. Nothing is wrong with the logic. The single-letter name just hides that this is the pairing being propagated, while the neighbouring methods take descriptive arguments. I rename it to pairing in the signature, the null/duplicate guard and the query call, and leave the flow alone.

The same cleanup covers related files. In PairingCopyCommands the names originalPairing and targetPairing are swapped relative to what they hold. SCDLElementItemProvider uses value for a parameter's owner, and ModelElementItemProvider has containerElement and alternateEObject. ModelItemProvider also drops a raw Collection cast and its @SuppressWarnings. This is rename-only, so no new test is needed. The existing copy/paste and change-propagation tests should still pass as they are, and that is what confirms nothing shifted.